The user sub-component is created by wrapping the user type in an opaque state holder. Code that needs to know whether the current user is free or premium has no clear way to ask. The component should expose the user type directly, so that features and tests can construct it from a user type alone.

At startup, SalesApplication maps a stored value to AnonymousUser or FreeUser and saves it through userSettingsStore. It then wraps that value in wc0, a type whose role is unclear, and passes the wrapper to di.UserComponentImpl. Anything that later reads the user type from AppComponentHolder.userSubComponent has to go through that holder. UserSubComponent is currently an empty interface, so it promises nothing about the user type. I'd rather give the interface a userType property and have a small UserComponentImpl in app.inject take the UserType directly. Keeping the wrapper would leave every consumer depending on it.

Here the change is small. I drop the wc0 import and local, switch the import to app.inject.UserComponentImpl, and pass userType straight in. The rest of startup keeps its order. Other call sites that still build di.UserComponentImpl with the wrapper need a look, as do the places that read it. A test should swap AppComponentHolder.userSubComponent between a free and a premium type. It should then check that feature allowances follow the switch: free uses are counted and run out, while premium stays allowed and is never counted.